In Physics.updateTracking, the boolean parameter is named `retreat` and the local flag it drives is named `heading`. Neither name says what the value means. The flag is set when the speed along the basis is shrinking toward zero by `turnRate` per step, and the parameter is the same flag from the previous call. Anyone reading or calling this method has to reverse-engineer that. Rename both so the code explains itself. Behaviour and the public signature's types must stay exactly as they are.

The parameter `retreat` gates the first branch. When it is false and `vel[1]` differs from `Fixed.mul(projection, curveLimit)` by at least 0x10 in either direction, the method takes the braking path and sets `heading = false`. Otherwise it decays `projection` by `Fixed.mul(turnRate, s)`, clamps the result at zero, and sets `heading` to whether any length remains. Later, if the sign of the target-minus-speed difference flips, the length is positive, and `retreat` is false, `heading` becomes true. The method returns `heading`. So the returned flag means "the body is in the free-decay, rolling state", and callers probably pass the previous result back in as `retreat`. I should check the call sites to confirm that. The names `retreat` and `heading` hide all of this.

I'll rename the parameter to `wasRolling` and the local to `rolling`. That makes the feedback between successive calls obvious. It's a pure rename inside one method: every comparison, threshold and assignment stays as it is. Java parameter names aren't part of the call contract, so no caller needs editing. I'm not touching the logic, such as folding the sign-change check into the branch. That would risk changing results, for example in the branch where `length` comes from `Vec.length(basis)`.

No new test is strictly needed. Any existing test of updateTracking should give identical return values and identical `vel`/`pos` outputs for the same inputs, including the case where `wasRolling` is true and the braking branch is skipped.